In FusedLocation's permission check, the local that builds the exception text is named permission, though it holds the whole "Permission Denied: …" message. It reads like a single permission name. Naming it for what it holds makes the code easier to follow, and the thrown text must not change.

When coarse or fine location permission is missing, the check starts a string with "Permission Denied: ". It appends a space and the constant for each missing permission, then throws a PermissionException with that string. The local is called permission, but it is the full message, and it sits next to Manifest.permission references, so a reader can take it for a permission identifier. I'll rename it to message. This is the same tidy-up as renaming str, s and b in the other classes.

The rename has to keep behaviour exactly as it is. The comment above the check documents the quirk that the prefix already ends in a space and each concat adds another. So with only fine missing, the text is the prefix, two spaces, then ACCESS_FINE_LOCATION. I'm not fixing that spacing here, because callers may compare the text. A test should pin the exact message for fine-only, coarse-only and both-missing cases. The local is block-scoped, so nothing else needs to change.